The matrix arithmetic routines and the point-plotting routine in EquationCanvas use throwaway local names: `z` for a flag, `j2` for the result cell index, and `j1` and `i3` for loop and character counters. These names say nothing about what the variables hold, so anyone checking the NaN rules in `multiplyMatrices`, `addMatrices` and `subtractMatrices`, or the cell-text parsing in `plotPoints`, has to work them out from the code. I want these locals renamed to describe their role. Behaviour must stay exactly the same, and nothing outside these methods should change.

In `multiplyMatrices`, each result cell is indexed by `i * columnsPerRow + j + 1`, held in `j2`. The cell is zeroed, and a boolean `z` is set whenever a product term has both operands non-NaN. If no term qualified, the cell becomes NaN. `addMatrices` and `subtractMatrices` each use a `z` that is true only when both `valuesA[cellPos]` and `valuesB[cellPos]` are non-NaN, and NaN is written otherwise. `plotPoints` clears `columnPointCounts` with an `i3` loop. It then uses `j1` as a character index into `Calculator.cellTexts[bufferRow]`, starting at 1 to skip the tab and stopping at '\f'.

Nothing is broken. The cost is readability. `z` hides the fact that the flag carries the NaN semantics, and that is the part a reviewer most needs to check. In multiply, the flag means "at least one term contributed", so I'll call it `termPresent`. In add and subtract it means "both operands exist", so `bothPresent` fits. `j2` becomes `resultPos`, matching the existing `cellPos` naming. `j1` becomes `pos`, because it is a position within the cell string. `i3` is a plain counter, so `i` is enough.

I considered going further: collapsing the flag-then-NaN pattern in add and subtract into a single if/else, or pulling the duplicated cell-text parsing in `plotPoints` into a helper. Both are reasonable, but they change control flow and would make this change harder to verify as behaviour-neutral. I'll keep the structure exactly as it is and only rename. `cellPos`, `bufferRow`, `countX`, `countY` and `expression` are fields, probably shared with other methods, so I leave them alone.

I need to check for shadowing. In `multiplyMatrices` the loops already use `i`, `j` and `k`, so `resultPos` and `termPresent` don't collide. In `plotPoints`, renaming `i3` to `i` is fine only if no field or other local named `i` is in scope there in a way that matters. A for-loop local would simply shadow a field, and nothing else in that loop references one. `pos` is declared once and reassigned in the inner column loop, same as `j1` was, so its scope stays the same. Every occurrence must be renamed consistently. A missed `j1` in the second parsing loop would fail to compile, which is a useful safety net.

The edge cases carry over unchanged. A cell text of "\t\f" still yields an empty expression. Text without '\f' still throws `StringIndexOutOfBoundsException`, as the comment says. A multiply cell with no valid term is still NaN rather than 0, and add and subtract still give NaN if either side is missing. I'll leave the comments as they are, since they describe behaviour rather than variable names.

For tests, since behaviour is meant to be identical, I'd pin down the NaN rules. Multiplying where every pair in a row/column has a NaN should give NaN. A mix should sum only the valid products. Add and subtract with one NaN operand should give NaN. For `plotPoints`, the tests should cover an empty x cell being skipped and a numeric x cell being parsed. Running these before and after the rename should give the same results.